The script runner's name for executing a bundled XML script as SQL is vague: `run(context)` doesn't say where the script comes from. I'd like loading from the app's assets to be explicit, as `runFromAssets`, so it's clear at call sites and leaves room for other sources.

In both onCreate and onUpgrade, the helper builds a SqliteScriptRunner with the database and a script name, "db_create.xml" or "db_update.xml". It then calls run(context). Any LoadException goes to ErrorReporter and is not rethrown, so a failed create script does not stop creation. The name run hides that the context is used to read the file from the app's assets. That makes the call sites read ambiguously, and probably blocks adding a runner method that reads from somewhere else.

I'm renaming the runner method rather than adding an overload or a source flag, so each call site states its source. Only the call sites change here. The catch blocks, the script names and the newVersion > oldVersion guard stay as they are. The rename in SqliteScriptRunner itself is a separate change. I still need to search for any other callers of run. A test should check that both scripts still execute on create and upgrade, and that a missing asset is still reported and not thrown.